The generated view-state classes for our MVP screens no longer agree with the view interfaces on nullability. In the social-auth view state, both four-argument `showMessage` overloads still take `title` as `String?`, while the interface now expects a non-null title. The same mismatch shows up in the other `$$State` classes: nullable titles, messages, error codes, snackbar text and callbacks. The state classes should declare exactly the types their views declare. That lets them override cleanly, and nulls cannot be queued and replayed into views that do not expect them.

Today `SocialAuthView$$State` implements `showMessage(title: String?, message: Spanned, …)` and `showMessage(title: String?, message: String, …)`. Each builds a `ShowMessage4Command` or `ShowMessage5Command` that stores `title` as `String?`. Its `apply` then forwards that title to `mvpView.showMessage`. Once the view declares `title: String`, these overrides no longer match, and a stored nullable title cannot be passed to the non-null parameter. So the override signatures and the command constructor properties both need `title: String`. `hideNegativeButton` stays `Boolean?`, and `message` and `icon` are already non-null here.

I could make the interface nullable again, or add `!!` or defaults inside `apply`. Both would hide the contract instead of expressing it. The state class is just a recorder and replayer, so the cleanest fix is to mirror the interface types exactly in the override and in the command fields. Then the compiler enforces non-null at the call site in the presenter. The KDoc on `ShowMessage4Command` says title may be null and is passed to the view unchanged. That no longer holds for title, only for `hideNegativeButton`, so I'll probably need to revisit that comment.

The same alignment has to happen across the sibling state classes: `ConfiguratorMainView$$State`, `LotteryDetailsView$$State`, `MarketFavoriteSalesView$$State` and others, including `showSnackbar` actions and dialog callbacks that become non-null lambdas. Presenter call sites that pass possibly-null titles still need a look, because they will now fail to compile and need an explicit fallback. A test should pin down that a queued `showMessage` command replays to a newly attached view with the same title, message, icon and `hideNegativeButton` (including null for the latter), and that it runs once under `OneExecutionStateStrategy`.